Several UI integration tests each carry their own private copy of the same polling helper, which waits until a condition holds or fails with "timed out". The copies have drifted: the statistics and fault-flow tests give up after ten seconds and poll every 20 ms, but the line-messages test gives up after five seconds and polls every 50 ms. I want one shared polling wait that all these tests use, with a single timeout and interval. That way the tests behave the same, a slow machine does not fail just one suite, and later tuning happens in one place.

Right now StatisticsQueryTest, LineMessagesTest and FaultFlowTest each declare a private static waitFor(Callable<Boolean>). It calls the condition in a loop. Each time the condition is false it checks with JUnit's assertTrue that the deadline has not passed, then sleeps. The statistics and fault copies use a 10000 ms deadline and a 20 ms sleep. The line-messages copy uses 5000 ms and 50 ms. That difference is the only real variation, and it is an accident of copy-paste, not a deliberate per-test choice. The shorter five-second wait is the likelier one to flake when the timer or the database run slowly.

FxSupport is already the shared test helper these classes call through for onFx, so a public static waitFor belongs there, next to onFx. I'll standardise on 10 seconds and 20 ms, because two of the three copies already use those values. In the helper I'll throw AssertionError("timed out") directly rather than calling assertTrue. That keeps the failure message the same and avoids pulling JUnit's Assertions into FxSupport. The condition may itself call FxSupport.onFx, as the chart and label checks do. It may also query the DAO. Exceptions from the condition should still propagate, so the signature keeps throws Exception. I'll also check that FxSupport already imports Callable. If it does not, it needs the import.

Each test then switches every waitFor call to FxSupport.waitFor and deletes its private copy. I also drop the now-unused Callable imports. FaultFlowTest loses its assertTrue static import as well, because its waitFor was the only user. StatisticsQueryTest and LineMessagesTest probably still use assertTrue elsewhere, so I'll check before touching those imports. No new test is needed. The existing suites exercise the helper, and they should keep passing with the same conditions. The line-messages waits now get ten seconds instead of five.